Typing a price like "12.5" or a very large number such as "3000000000" into the unit price dialog makes Integer.valueOf throw. The dialog should stay open and show a message that the number is invalid, not fail. The length/width dialog needs the same fix.

The OK handler in UnitPriceDialog already rejects empty text with a snackbar. Any other text goes straight to Integer.valueOf on unitPriceET, and the boxed result is unboxed into mCallback.onUnitPriceDialogOk, followed by dismiss(). A decimal or an out-of-range value throws NumberFormatException there. Nothing catches it, so the tap fails. I plan to wrap the parse, callback and dismiss in a try. The catch shows a snackbar anchored on okBtn, the same way the empty-text check does, using a new et_invalid_number string, and it skips dismiss() so the user can fix the entry. Any NumberFormatException thrown inside the callback would land in this catch as well, which is acceptable.

LengthWidthDialog parses lengthET and widthET the same way and gets the same wrapping. If either field is bad, the callback does not run. The string resource has to be added. A test should cover both dialogs, for example "12.5" for the unit price and "300"/"40.5" for length and width. It should assert that each dialog is still showing and that the snackbar text equals et_invalid_number.